The mode-4 text scroll in GameCanvas keeps its running offset in a field named scrollX, but that value only ever moves text vertically. It is subtracted from the bottom of the page to get the draw Y. The name misleads anyone reading or changing the scroller, and the resetLines doc comment repeats the wrong axis. The field and the comments should name the vertical axis it really controls, with no change in behaviour.

In the mode-4 branch of the text drawing code, the static field scrollX advances by one each call while it stays between 0 and textHeight + pageHeight. Otherwise it restarts at lineStep. It is then used as drawY = drawYEnd - scrollX, where drawYEnd is y + pageHeight, and the clip is set to the page rectangle. So it is purely a vertical offset that moves the text up through the page. resetLines sets it to -1 so the first call after new text takes the restart branch. The name suggests horizontal motion, which is easy to confuse with textOffset, the mode-5 marquee offset that really is horizontal. That is the whole problem: the code works, but it is mislabelled.

I'll rename it to scrollY everywhere it appears: the declaration, resetLines, the increment and restart logic, the drawY computation, and the two comments that mention it. Adding a separate vertical field or a comment explaining the misnomer would keep the confusion around, so a plain rename is cleaner. It is a private static field, so nothing outside this class can reference it. I still need to search the file for any other uses so none are missed. Since behaviour must stay the same, a test only needs to confirm that mode-4 scrolling still restarts after resetLines and steps one pixel per frame exactly as before.